Two spots in the SQL helper give wrong results. A batch update run with a list of row maps should return the total number of rows it changed. A date placeholder with a day offset, such as {dt[2]:B}, should shift the date for each row's value as it does in single statements. Paged queries ordered by a non-key column should return the rows in that column's order on every page.

The existing test covers single updates, deletes, counts and paging with the natural ID order, so these two paths are not checked. For batchUpdateBySql I suspect the return value is not the sum of the per-row counts, perhaps the last row's count or a raw driver array reduced the wrong way. I also suspect the per-row parameter binding skips the [N] day offset that the single-statement path applies to dt placeholders. The fix should reuse the single-statement placeholder parsing for each row instead of a second, separate parse. For pageQueryBySql, the paging wrapper probably keeps or adds its own ordering and does not honour the caller's ORDER BY, so a later page slices the wrong rows.

The tests should pin down the exact total for a two-row batch. They should check that both BIRTH values move from 2024-01-04 to 2024-01-06. After setting AMOUNT to 100-ID, page 2 with size 10 ordered by AMOUNT should start at ID 15. The empty-result page count and the earlier ID-ordered pages must stay as they are.